Stub and bean classes decide equality by hash code alone, with no type check. Any object with a matching hashCode counts as equal, even one of an unrelated class. Some stubs also seed their hash from the identity-based Object.hashCode, so two copies with the same fields can differ. Equality should mean same class and same field values, with equal objects giving equal hashes.

Today TextObjectStub.equals returns false for null and otherwise compares this.hashCode() with obj.hashCode(). An anonymous Object that overrides hashCode to return the stub's hash therefore compares equal to it. The beans share the same pattern. In S3BucketStub and RealLatitudeLongitudeStub, hashCode starts from super.hashCode() + 7, and the existing comments note this is identity-based, so field-equal copies may hash differently. S3ObjectStub's hashCode starts the same way. I could keep the hash-comparison style and only add a class check, but a hash collision would still make different data compare equal. So each stub checks that getClass() matches and then compares getDataMap(). Each bean checks the class and compares getDataObject(), treating two null data objects as equal. Where a stub seeds its hash from super.hashCode(), I'll start from 7 instead so equal maps produce equal hashes. Subclasses of MediaObjectStub get a class check, so a TextObjectStub never equals a different stub type.

The tests should build two TextObjectStubs from identical fields and assert they are equal with equal hashes. They should assert that a different character set breaks equality, and that an object with the same hash but a different class is not equal. A service-level test can do the same for the beans returned by getTextObject.